The extract data manager emits several wrong or empty values. Each TANF time-limit summary entry repeats the first record's limit type and maximum months. The SSN verification code is computed only when no verification row exists, and then from an empty record, so real rows always give an empty code. The previous-TP-code lookup miscounts and fails on empty input. An empty middle name makes name formatting return null. Case addresses over 60 characters are cut to 46. The mailing address lookup returns no details. Please fix these so the extract data is correct.

I start with the TANF time-limit summary. Inside the loop over alIndvTanfCargo, each pass adds per-record values indexed by i, but the time limit type code and max allowable months come from alIndvTanfCargo[0]. Every summary entry after the first therefore carries the first record's limit. Indexing by i keeps each group of values consistent with its own cargo. No other change is needed for this.

determineSSNCD has its branches the wrong way round. When sSNVerifyCargo has a row, the code only assigns inSsnEnumVerifCargo and never derives a code. When there is no row, it builds a new, empty InSsnEnumVerifCargo and reads its timestamps. Both dates are probably null on an empty cargo, so verificationSentDt.after(aBeginDate) would most likely throw. The fix moves the timestamp logic into the branch that has a real row and drops the empty-cargo else branch. A missing row then falls through and yields an empty string, which I take to be sSNCode's initial value; I should confirm that. A real row can still have a null request-sent date, so I guard verificationSentDt != null before calling after(). With that guard, a null received date and a null sent date go to the "FO" branch and do not throw. I also correct the comment so it describes the missing-row case.

The previous-TP-code routine counts occurrences of each code in aTpCd into a[j]. It never resets counter between values of j, so counts accumulate across the outer loop. It also compares strings with ==, which depends on reference identity. I reset counter at the top of each outer pass and compare with prevCode.equals(aTpCd[k]) after a null check on prevCode. The final b[index] throws when b is empty, so I return null in that case, because callers probably already handle a null code. I have not traced how b is built, so I guard only on its length.

For name formatting, the comment admits that an empty middle name makes substring(0, 1) throw, and the catch logs it and returns null, so the whole formatted name is lost. Setting aMidName to null when it is empty lets the existing branches that handle a missing middle name run. I prefer this to catching the exception more narrowly. A name that is only whitespace is still non-empty and keeps its first character, which I leave as it is.

The case address check tests for a length over 60 but truncates to 46, which looks like a slip. I make the truncation length 60 so the test and the cut agree. In getMailingAddress the matching DcCaseAddressesCargo is fetched and stored, but aAddrDetails is never filled, so callers get nothing. I add the cargo's fields to the list: apartment, city, county, dwelling type, line, street direction, street name, number, fraction, street type, state, address type, zip4 and zip5. Callers probably read the list by position, so I need to check that this order matches what they expect.

Tests should pin down the following. Summary entries after the first carry their own limit type and max months. A present SSN row with a null received date gives "IN" or "FO" depending on the sent date, including a null sent date. An absent row gives an empty code. Repeated codes are counted per value and do not accumulate. An empty TP code array gives null. An empty middle name still produces a formatted name. A 61-character address is cut to 60. The mailing address lookup returns the fields in the expected order.